ComposeLambda and the other composable content classes and callbacks implement and store unclear local interfaces (y6.p_2, y6.a_2, y6.l_2) rather than Kotlin's standard function types. This makes them hard to read and awkward to pass to or from ordinary Kotlin lambdas. They should use the standard function interfaces directly, with their behaviour unchanged.

ComposeLambda implements y6.p_2 and keeps its content callback typed as y6.a_2. Both constructors take that type, ignore the leading int in the three-argument form, and store kind and content. From how it is used, p_2 is probably the two-argument function shape a composable body has, and a_2 the zero-argument one. I am switching ComposeLambda to implement Function2 and to hold a Function0. I am not adding adapters around the old interfaces, because adapters would keep the unclear types alive and mean wrapping at every call site.

Nothing gets renamed, and the fields and the way constructor arguments map to them stay the same. The kind switch is probably untouched as well. I still need to check that invoke's signature lines up with Function2's and that every caller passes a Function0.

Every sibling class moves the same way at the same time: WebViewContent, TopBarContent, CompositionLocalDefaults, ConditionalContent, TabItemContent, SelectTabAction, MainTabAction, LoginContent (which takes a Function1), SessionTask, BackHandlerHolder, and the Kotlin PrivacyDialogContent, which switches to function-type syntax. Any casts to y6.a_2 become casts to Function0.

A test should build ComposeLambda through both constructors and confirm that kind and content are stored. It should also check that the object can be invoked as a Function2.